The router exposes its session operations through opaque names such as MARBENb() for the session table and MARBENa(session) for registering a session. Call sites in AuthSessionManager and the other dispatchers are hard to read and easy to misuse, because nothing in the name says what the call does. I want these router calls to read clearly as "get the session table" and "register a session", with the same behaviour as today, so the session-handling code can be maintained.

In AuthSessionManager, both session-creation paths do the same two things through the router. When destinationHost is null, they build an identifier via getRouter().MARBENb().newSessionId(localFQDN). Then, inside a try that catches DuplicateKeyException, they hand the session to getRouter().MARBENa(session). The names say nothing, and MARBENa is also overloaded on the router: other code calls MARBENa(pse, this) to send a pending-event message. That makes it easy to pick the wrong overload. I am renaming to getSessionTable(), registerSession(session) and, for the two-argument form, sendSessionMessage(...). This beats adding descriptive aliases next to the old names, because leaving both around keeps the ambiguity.

The rename is purely mechanical. Behaviour, exception handling and logging stay as they are. Every caller has to move together, or the build breaks. That means MARBENjd, DispatchTask, MARBENs (including restore and removeSession) and DiameterProviderImpl, which also reads liveSessions through the table. The DispatchTask calls to the provider (MARBENg, and MARBENa with bytes and decoder) get the same treatment. The router class itself and any remaining callers still need a search. No new test logic is needed. Existing tests should confirm that a generated session id is still used as the fqdn, that a duplicate registration still reaches the DuplicateKeyException branch, and that session lookup and removal through the table still work.